MainActivity's view model lazily fetches its factory through ViewModelFactoryProperty. That wrapper still reads and writes a viewModelFactory member, but the activity now keeps its factory in viewModelHolder. The wrapper needs to follow the activity again so the code compiles and MainViewModel resolves.

Right now ViewModelFactoryProperty.get returns (receiver as MainActivity).viewModelFactory, and set assigns that same member. MainActivity, though, sets viewModelHolder = ViewModelFactory(component.viewModelProvider) during injection, and that is the field viewModelLazy should see. I could rename the activity field back instead. But the activity code already uses viewModelHolder, so I'll point the wrapper's get and set at viewModelHolder. The set override takes Any, and it probably needs Any? to match the base property's setter, so I'm changing that signature too. I'm leaving the "viewModelFactory" name and the getter signature string passed to the base constructor alone. Whether anything reads them is unclear and still needs a look.

For edge cases, set keeps the unchecked cast to ViewModelFactory<MainViewModel>. A value of the wrong class still throws ClassCastException, as the KDoc says. With the nullable parameter, a null value now reaches the cast and fails there. A test should check that after injection, get returns the same instance that was assigned to viewModelHolder. It should also check that set with a non-factory value throws ClassCastException.